The cookie manager sends every stored cookie for a matching domain, whatever the request path. A cookie set under one directory should reach only URLs under its path. Storing a cookie should also stop overwriting or evicting unrelated cookies whose domain or path merely contains the new one's.

Today getCookieHeader checks expiry, the secure flag and domainMatches, but never looks at c.path. A cookie set at /a/page.html is therefore sent to the site root too. When a cookie is stored, the replacement search treats any existing cookie whose domain or path contains the new one's as the same cookie. That can replace unrelated entries. I want exact domain and path equality for replacement. In getCookieHeader I will skip a cookie whose path is not a prefix of the request path, treating an empty path as "/". A cookie with a null path stays unrestricted. While I am in this code, I will recompute totalSize from the stored cookies before the size checks, guard eviction against an empty vector, and synchronize the methods that read or change the cookie vector.

The existing test sets host-only and domain-wide cookies from /a/page.html and then asks for the header at "/" and "/x.gif". The cookies take a default path, probably derived from that page's directory, so those requests would now get nothing. The test must request under /a/ instead. It should pin down that host=1 and wide=2 both reach www.example.test/a/, that only wide=2 reaches img.example.test/a/x.gif, and that the foreign-domain and lookalike-host cases still yield an empty header. The ftp URL should still return null.